The business form service exposes the current tenant through a method misspelled as getTalendId, and every controller that scopes grids and saves by tenant calls it. The accessor should carry the correct spelling, getTenantId, so the API reads correctly and matches the tenantId fields it populates.

Right now BaseFormController's grid and save methods, like the other form and flow controllers, fill tenantId from businessformDataService.getTalendId() next to getCompanyInnerCode(). The logic works. The problem is the misspelled name: "Talend" where "Tenant" is meant. It looks like a different concept and clashes with setTenantId and the "tenantId" map key. I'm renaming the accessor outright instead of adding a correctly spelled alias, because an alias would leave two names for one value and the typo would keep spreading.

The rename touches the service's declaration and implementation, which I still need to check, and every caller. That means the form, form-type, form-data, metadata, flow model and vform controllers plus DefaultActivitiInterfaceImpl. Behavior must not change. Compilation is the main guard against a missed call site. A test should confirm that grid filtering and saved entities still get the same tenant id as before.